The bank candidate list screen looks up its required views through an unclear helper, `d0_2.g`, which is imported from the `androidx.biometric` package. View lookup has nothing to do with biometrics, so the code is misleading to read and hard to maintain. The fragment should instead use the standard view-binding child lookup, matching how the other fragments in the app are being cleaned up. Behaviour must not change: the same four views are required, and a missing view should be reported the same way as now.

Today the inflation code in BankCandidateListFragment finds four required views in order: the bankCandidateList RecyclerView, headerTextView, searchEditText and topAppBar. Before each lookup it sets `n` to that view's id and then calls `d0_2.g(inflate, id)`. The first null result stops the chain, so `n` names the missing view in the error. Only when all four are found is the binding built and attached. The problem is purely about readability. The helper's name tells a reader nothing, and its package suggests a biometric dependency that this screen does not actually have.

I'm swapping each call for `ViewBindings.findChildViewById` and changing the import to match. That is the same pattern I'm applying to AddBankSMSAuthFragment, QuickDepositFragment and WithdrawFragment, so this screen stays consistent with them. An alternative would be rewriting the lookups with plain `findViewById`, or collapsing the nested null checks. I'm keeping the nested structure and the `n` bookkeeping as they are. That way the error path and the attach step keep their current behaviour, and only the lookup call changes. I'm assuming the helper is a child-view lookup that returns null when nothing matches, as the null checks imply. I'll confirm that before relying on it.

Other files still import `d0_2`. Once everything has moved over, I need to check whether the helper is referenced anywhere else. A test should inflate the layout and check that all four views are bound. It should also check that a layout missing, for example, headerTextView fails with that view's resource name.